In the podcast details screen, the like and bookmark click handlers contain redundant non-null assertions on a podcast that is already non-null inside its `let` block, plus a double-negated comparison. Clean these up so the handlers are easier to read, with no behaviour change.

Inside the like and bookmark click handlers, the code already unwraps `owner.podcast` with `?.let { podcast -> ... }`. Within that block it still writes `podcast!!`, both when computing the new image state and when passing the podcast to `toggleLike` or `toggleBookmark`. The `!!` can never fire there, and it makes the nullability look less certain than it is. The image-state argument is also written as `!(podcast!!.liked() != 0)`, and likewise for `bookmarked()`. That is just `liked() == 0` wrapped in a double negation, so it takes a moment to see that a currently unliked podcast gets shown as liked.

I am rewriting both spots to use the smart-cast `podcast` directly and the plain `== 0` comparison. The values passed to `setLikeImageResource`, `setBookmarkImageResource` and the view model stay exactly the same, so no test expectations should move. The handling of the login alert and the disabling of the image views stays as it is.